The track-info callback classes for audio items (the asset-error runnables and the metadata callbacks) keep their activity and item in fields with unclear names like `this$0`, `val$item` and `val$ai`. The names also differ from class to class for the same thing. That makes these small classes hard to read and review. I want the fields to have plain, descriptive names that are the same everywhere, and the behaviour must not change at all.

When `run()` is called, this runnable does the following on the stored `Audio555010`. It removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It resets `trackInfoScrollY` to 0. It copies the stored item's `title` and `description` into `trackInfoTitle` and `trackInfoDescription`, and blanks artist, album, year and shoutcast. It then sets `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. None of that needs to change. The only problem is that the two fields have names with a `$` in them that say nothing about what they hold. The sibling classes (the 555034, 555054 and 555065 runnables and the metadata callbacks) use the same pattern, and some call the item `val$ai` instead. I'll rename the fields to `activity` and `item` in every one of them so they read the same.

I could turn these into inner classes or lambdas that capture the activity, but that would change how and where they are built. Keeping the explicit constructor and its signature means callers don't change. The fields are package-private, so I still need to search the package for any direct reads of `this$0` or `val$item`/`val$ai` from outside these classes and update them. A test should run the runnable against a stub activity and item and pin down the end state: dialog 3 removed, task and pending item null, scroll at 0, title and description copied, the other four fields empty, the flag set before dialog 2 is shown, and the same analytics event text.